The view-binding code in this fragment still casts every findViewById result to its widget type, such as RecyclerView, ImageView and EditText. Those casts are redundant now that the lookup is generic, and they add lint noise. Bring it in line with the cleanup done elsewhere.

In bindViews, each field is set by looking up an ID on the passed-in view and casting the result by hand. There are two RecyclerViews for colors and fonts, two ImageViews for cancel and done, and the EditText for the text. Because findViewById is generic, the compiler infers the type from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. The same cleanup is going into the background, filter, gallery, music and video preview classes, so this fragment should match them.

I drop only the casts. The lookups, the listener wiring on ivCancel and ivOk, and the setupColorList call that follows stay exactly as they are. Removing the casts changes no behaviour. A wrong ID type would still fail at runtime, at the same kind of assignment as before. I should check whether any import is used only by a cast and would become unused; the video-related files needed that check. The build compiling without warnings is the real test here.